The BKM payment screen never takes the customer through BKM Express. After the prepare step, pressing pay completes the order straight away and jumps to the home screen. Pay should instead open the BKM Express flow with the ticket from the prepare step, on the pre-production environment for test ("sit") builds and on production otherwise. Finishing the flow should only show progress while the order's transaction status completes it. Cancelling or failing should show a short message and let the customer try again. The cancel confirmation dialog should show its text as the message, not the title.

Right now the fragment holds everything inline. `dataObserver` copies the customer and transaction ids from the shared QR view model into `prepareToCompleteRequest`. If there is a connection it calls `prepareToCompleteBKM` and observes `firstCallback`, which stores the prepared model on success or resets the UI with the error message. `thirdCallback` handles the completion result. On success it starts `HomeScreen` with the result as `success_process`, disposes the POS service with the transaction id, and resets the shared view model. On transport errors it cancels the app. The customer never goes through BKM Express itself; the backend completion stands in for the actual payment.

I want the pay action to start the BKM Express SDK with the prepared ticket's id, path and token. The environment is PREPROD when `BuildConfig.FLAVOR` contains "sit" and PROD otherwise. The SDK listener needs three outcomes. On success it only calls `showProgress()`, because BaseFragment already follows the transaction status and probably finishes the order from there, so this fragment no longer starts `HomeScreen` or disposes the POS service itself. On cancel and on failure it shows a toast from `text_cancel_bkm` or `text_failure_bkm` and leaves the screen as it is, so pressing pay again restarts the flow. The pay branch of `onClick` lies in a part I am not editing. It probably needs to call the new payment method now that `thirdCallback` is gone, and I still need to look at it.

The inline observers make the fragment long and mix three responsibilities. I could keep them as lambdas and swap only the completion path. But the prepare, the agreement data and the prepare-to-complete results all take the same Loading/Success/Error shape, so I move them into one small observer class that takes the fragment and a mode: 0 for agreement data, 1 for the transaction-code emission, 2 for prepare-to-complete. The two PDF rows get the same treatment with a click listener class in modes 0 and 1. That class probably still has to open the same two documents the inline lambdas opened. Because an outside observer has to write the prepared result back, `preparedBkmModel` can no longer be private. The shared view model is now read through `_qrCodeSharedViewModel` rather than `qrCodeSharedViewModel.value`, and I need to check that BaseFragment exposes it that way. The removed imports for `Intent`, `Utils`, `Validation`, `Resource` and the `QrCodeFormatNPrepareRequestModel` and `CompleteResponseModel` models go with the old code. I add `BEXStarter`, `BEXPaymentListener`, `Environment` and the app's `BuildConfig`.

`showConfirmDialog` is called with `title =` for what is really a question sentence. I switch it to `message =` so the text appears as the dialog body. That assumes the signature has a `message` parameter, which I should confirm.

Edge cases: if pay is pressed before the prepare result arrives, `preparedBkmModel.ticket` holds whatever the default model gives, and the SDK would get empty values. The observer for mode 1 or the button state should probably guard against that. Every new transaction-code emission still repeats the prepare step, as before, so a late emission overwrites the ticket. The observation stays on `viewLifecycleOwner`, so late results after the view is destroyed are dropped. The connection check that used to gate the prepare call now has to live in the extracted observer if it is kept, and I need to confirm it is.

A test should pin down that a "sit" flavor selects PREPROD and any other selects PROD, and that the ticket fields reach `startBexFlow` unchanged. It should check that cancel and failure each show their own toast without navigating, and that success only shows progress and does not start `HomeScreen` from this fragment. It should also check that the cancel button's confirmation text lands in the dialog message.